The report-comment test cannot reach a template comment. The detail screen shows its 评论 button only to Chinese readers, and the test runs in the host's default English locale, so the button is hidden. The test should run as a user reading the app in Chinese, so that reporting a comment is exercised again.

ReportCommentTest drives Issue 5 job 7: long press a template comment, choose 举报, fill in the reason and text in ReportModule, and commit, which posts to v2/report. To get to a comment it has to open the comments through the detail's 评论 button. TemplateDetailViewHolder hides that button in an English locale, and Robolectric runs in the host's default, which is English. So the test cannot reach any comment. The view holder's behaviour is intended, so the fix belongs in the test's setup, not in the app code.

I'll annotate the class with Robolectric's @Config(qualifiers = "+zh-rCN") and add a comment on why. The "+" adds the locale on top of the default qualifiers instead of replacing them all. Setting it at class level covers every test method here. TemplateCommentTest (job 5) opens the same button, so it gets the same annotation and comment. Those tests pass only if the button is visible and the report POST still reaches the stub server.